In IssuerActivity, the progress dialog's cancel action cancels the model request by the bare number 36. Other activities do the same with their own numbers. Nothing says which request a number means, so a wrong or clashing ID is easy to miss. Each cancel call should name the request it stops.

Today IssuerActivity builds its progress dialog through DialogHelper.createProgressDilaog. The Runnable passed in calls mModel.cancel(36). The 36 is meant to stand for the security-issuer request, but nothing in this file ties the number to that request. If the ID used at load time and the one used here drift apart, the dialog would quietly stop cancelling the right load. The same pattern repeats across other activities with 28, 30, 37, 46, 1, 13, 14 and more. So I want one place that names every loader ID, and the call sites should refer to it. That means LoaderHelper, which this file then has to import.

The names must keep the same values, so behaviour does not change. Here the call becomes LoaderHelper.GET_SECURITY_ISSUER_LOADER_ID. I still need to check that the model starts this load under the same constant, probably in IdeasModel or its base. A test should pin down that each named ID equals its old number and that no two names share a value by accident.